The debug screen has a "Google geocoding limit" control, but it does nothing. The preference behind it always reads as false, and setting it is silently ignored. Testers therefore cannot make the app behave as if Google's geocoder has hit its quota. That means nobody can check by hand, or in an automated test, that destination search falls back to the other geocoder and still returns results. Turning the control on should make Google address lookups act as over their limit, so the fallback path can be exercised on demand.

Right now `DriverPreferences.isDebugGoogleGeocoderOverLimit()` returns a hard-coded false and `setDebugGoogleGeocoderOverLimit` has an empty body. Whatever the debug screen does when its button is pressed is lost. Nothing in the geocoding path reads the flag either, so even a stored value would have no effect. I will back the pair with a real boolean in shared preferences under a `debug_google_geocoder_over_limit` key, defaulting to false and written with `apply()`.

To get the behaviour, I could short-circuit the Google task before it sends a request. I prefer to act in `GoogleResolveAddressByNameTask.parseResponse`: when the flag is on, overwrite the response's `status` with `OVER_QUERY_LIMIT` before the normal parsing runs. That way the app's existing quota-handling code does the work, including whatever marks Google as unusable and hands the search to the other geocoder. The debug switch tests the real fallback logic rather than a parallel fake. The catch is that a real request still goes out, but for a debug aid that is acceptable.

The test should drive the flow the way a tester would. It accepts a job and advances it to driver-arrived, then opens the debug activity from the drawer and clicks the limit control. Next it opens destination search and types "Wharf Lane". It should assert that the first result is "Wharf Lane, London", which comes from the other geocoder, and that `getGocodingUtils().shouldTryToUseGoogleApi()` is now false. It still needs a check that the debug click actually calls the setter with true.